SimpleTextField can't be typed into. Keystrokes are thrown away, so the field always shows the value it was created with. Users need to be able to edit the text. Whatever the caller later passes in as the starting value should still show up in the field.

Right now SimpleTextField hands its `value` parameter straight to TextField and passes an empty lambda as onValueChange. Compose text fields are fully controlled, so every edit is dropped and the field is stuck on `value`. The composable has no callback for reporting edits upward. Hoisting the state would mean changing the signature and every call site. Instead I'll keep the text in local state inside the composable. The field gets a `text` variable held in `remember` plus `mutableStateOf`, seeded from `value`, and onValueChange writes into it.

I'll key `remember` on `value`. If the caller recomposes with a different initial value, the local state resets to it rather than keeping stale text. The downside is that an edit is lost whenever `value` changes, which I think is acceptable here. This also needs the getValue, setValue, mutableStateOf and remember imports. The KeyboardType.Phone note still holds: nothing filters the input. A test should type into the field and check that the new text appears. It should also recompose with a new `value` and check that the field shows it.